Across the activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (RecyclerView). The build flags these as redundant casts, and they add noise to the setup code. The maintainer wants these lookups to read cleanly and produce no such warnings. Behaviour stays exactly as it is: the same views, the same visibility changes and the same banner setup.

In OnAirActivity's setup, four lookups cast the result of findViewById: timeText, recyclerView, the customProgressDialog RelativeLayout and the banner_container LinearLayout. findViewById is probably generic on the SDK level this project compiles against, so it infers its return type from the assignment target. That makes each cast a no-op the compiler calls redundant. I drop the casts and keep the declared types on the variables and fields, so type checking stays the same and the target type still drives the inference. I also tidy the spacing in the odd "=(RelativeLayout)findViewById" form.

The same cleanup goes into ChannelListActivity, ChannelCategoryActivity, FavoritesActivity, MainActivity, ProgrammeActivity and some others, including lookups through actionBar.getCustomView(). Doing them together keeps the style consistent. One case needs care: where a result is passed straight into a call rather than assigned, inference could pick View, so a cast must stay there. Every spot here assigns to a typed variable or field, so that concern doesn't arise. Nothing changes at runtime, so there is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing screens still opening with their lists and banners, is enough.